The ad-component factory still names the player's event emitter by its old type, EventEmitter2. Elsewhere in the player core, such as the cast and playback-engine factories, that dependency has been renamed to PlayerEventEmitter. As long as this factory keeps importing, casting to and declaring the old type, it no longer agrees with the rest of the dependency graph. Injection of DefaultAdComponentFactory has to keep working with the renamed emitter, and its behaviour must stay as it is: same providers, same order, same instance built on each call.

This factory, AdsManagerProvider, builds a DefaultAdComponentFactory from thirteen providers. Its get() resolves them in constructor order, casts each result to the expected type and passes them to the static create(), which calls the constructor directly. The fifth argument is the event emitter. It is imported from com.bitmovin.player.core.events as EventEmitter2, cast to that type in get(), and declared as that type in create()'s signature.

The other factories are being moved to PlayerEventEmitter in the same events package. That covers the cast-side PlayerCoreFactory, PlaybackEngineFactory and the ads PlayerCoreFactory. So the emitter type is probably renamed project-wide, and the constructor of DefaultAdComponentFactory will probably expect PlayerEventEmitter too. If this file keeps referring to EventEmitter2, it either fails to resolve the import or casts to a type the binding no longer supplies. The cast is unchecked at compile time, so a mismatch would only show up as a ClassCastException when the ad component is injected.

The fix is to swap the type name in all three places: the import, the create() parameter and the cast in get(). I keep the field and parameter name eventEmitter, because it already describes the role, and renaming it would spread churn for no gain. I do not want to drop the cast or weaken the parameter to Object. The explicit typed cast is what keeps a wrong binding loud at the point of resolution, and the other factories keep the same pattern. I also leave the argument order alone: the comment in get() says providers are resolved in constructor order, and create() passes them straight through. Nothing else in this file touches the emitter type, so the other twelve dependencies and the Context handling stay exactly as they are.

Other work is still open. I need to confirm that DefaultAdComponentFactory's constructor now takes PlayerEventEmitter. I also need to confirm that whatever binds the eventEmitter provider supplies that type, and that no other reference to EventEmitter2 remains in the ads package. The sibling factories rename further types as well, for example CastController2 to CastSourcesMapper and Disposable2 to VrService. None of those appear in this file, but the same sweep is probably needed wherever they are used.

A test should build the factory with stub providers, one of which returns a PlayerEventEmitter. It should then check that get() produces a DefaultAdComponentFactory that holds that same emitter instance. It should also check that each call to get() yields a new instance. A second check should confirm that a provider bound to an unrelated type still fails with ClassCastException, so the cast is pinned as the guard.